The fragments keep their screen state in an int field named typeError, and the values are bare literals. Zero means the normal state, one means no internet connection and two means a server error. FilterFragment and several other fragments hard-code these numbers wherever they set or check the state. The only explanation is a scattered comment, or nothing at all. That makes the code hard to read and lets the fragments drift apart. The error states should be named in one shared place that every fragment uses. The numbers and the behaviour stay the same.

In FilterFragment, typeError starts at 0. On a successful save the code calls saveRBFilter, resets the error with setTypeError(0), calls selectState and goes back. When the response is not usable it calls setTypeError(2) and shows the server error. In the failure callback, guarded by isAdded, it calls setTypeError(1) for connectivity. The retry click handler also calls setTypeError(0) after clearing the cached view. The meaning of 0, 1 and 2 only shows through nearby Russian comments. The other fragments encode the same values the same way, and their comments each describe them slightly differently.

The project already has a singleton package holding Global, so I put three named constants there: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. They keep the values 0, 1 and 2, so stored and compared values are unchanged. I considered an enum or an IntDef annotation, since either would also catch invalid values. But selectState and setTypeError take a plain int through a shared fragment interface, and changing that signature would spread much further. Plain int constants fit that interface without touching it. FilterFragment needs a new import of Global. Some of the other fragments already seem to reference Global, probably through an existing import, but that still needs a look for each file.

The main thing to watch is consistency. The FilterFragment code I touch has the "no error" state equal to 0 everywhere, and the constant must match that because selectState branches on equality with it. Any other nonzero value still shows the error screen with the text unchanged, and I am not altering that. I also need to search the remaining fragments for stray literal 0, 1 or 2 passed to setTypeError or compared in selectState and adjustErrorState. A test should pin the constant values to 0, 1 and 2. It should also check that a failed request leaves the fragment showing the no-internet text and that an unsuccessful reply shows the server text.